The chain health check breaks when a monitored service answers with an error status or does not answer at all. The exception escapes, that service gets no result, and the round ends with nothing for it. A failed or unreachable service should appear as OUT_OF_SERVICE in the chain health details, with its elapsed time, the same way a non-200 answer is meant to.

Right now the checker calls restTemplate.getForEntity and reads result.getStatusCode() directly. The comment says anything other than 200 maps to OUT_OF_SERVICE. RestTemplate normally throws instead of returning on error statuses, though, and a connection refused or a timeout throws as well. In both cases the exception leaves the method before the ServiceHealth is built, so the service never gets reported. I catch RestClientException around the call and leave result null. The status check becomes "not null and OK gives UP, anything else gives OUT_OF_SERVICE". The stopwatch still stops after the call, so the time includes the failed attempt.

I could have installed a no-op error handler on the RestTemplate. That would cover error statuses but not a missing answer, and the template is probably shared. Catching at the call covers both cases in one place. The indicator side changes with this. It now publishes a round only after every service is done, so its status and details always come from the same round. A test should configure a service on a free port where nothing listens. That service should report OUT_OF_SERVICE, the live one should report UP, and overall health should come out DOWN with a 503.